The report screens stopped compiling against the updated shared navigation and table components. The breadcrumb tag bean and the listener callbacks changed shape. Each report activity needs to match the current API so that breadcrumb drill-down and the flag logic (selfFlag "0" for the first tag, otherwise "1") keep working.

In this activity, the NavigationChangeListener overrides onLastItemChanged with a non-null NavigationScrollBean. In onItemClick it reads bean.isFirst to pick selfFlag. The navigation component now declares the callback parameter as nullable and exposes the first-tag marker as `first`, not `isFirst`. So the override no longer matches and the property read no longer resolves. The fix follows the component: take a nullable lastItem and bail out early when it is null, then read bean.first. The "0"/"1" mapping and the counterFlag branch stay as they are.

I could make the override take `bean: NavigationScrollBean?` and leave the body empty, as in another report activity. Rebinding with `?: return` keeps a non-null name in place in case the body grows later. Sibling activities need the same edits, plus the related renames to getBackgroundColorRes, pageNo and the TableItemBean fields. A test should check that tapping the first tag sets selfFlag "0" and that a deeper tag sets "1".